On the wallet history screen, the loyalty balance line vanishes as soon as a further page of history loads, even though it was shown after the first page. The options menu also doesn't reflect the loaded history. The balance should stay visible while paging, and the menu should refresh once history arrives.

Today `showContent` always hides `txvWalletBalance` before it looks at the new page. Only the branch that builds the adapter, which probably runs on the first page when `adapter` is still null, sets the balance text again. So every later page that goes through `showContent` leaves the label hidden. The fix is to hide the label only when `adapter == null`. That keeps the first-load path the same: hide it, then set it again from `history[0].loyaltyBalance`. Once the list exists, it leaves the label alone. I prefer this to setting the balance again on every page, because later pages may carry a different or missing `loyaltyBalance`, and the comment says items already on screen should be kept.

For the menu, I call `invalidateOptionsMenu()` in that first-page branch so `onCreateOptionsMenu`/`onPrepareOptionsMenu` runs again now that history exists. How the menu uses the data still needs a look elsewhere in the class. Tests should check that the balance stays visible after a second page loads, and that an empty later page doesn't hide it.